On the fake call starter screen, the four delay switches (five, ten, fifteen and twenty) interfere with each other. When more than one is on, turning one off can cancel a different switch's pending fake call, and the earlier delay can no longer be cancelled at all. Each switch should cancel only the delay it started. The other starter screens have the same problem and should behave the same way.

Right now StarterFakeCallActivity keeps one Thread field, `thread`, and all four listeners store their delay thread in it. Turning on a second switch overwrites the reference. Turning any switch off then interrupts whichever thread was started last, which may belong to another switch. The thread it replaced is no longer reachable, so its fake call can't be stopped. The root cause is that this state is held per activity when it should be per switch.

I could keep the field and key it per switch with an array or a map. The simpler option is to move a private `thread` field into each anonymous OnCheckedChangeListener. Every listener is already its own instance, so each switch owns its thread, and the bodies that assign, start and interrupt `thread` need no changes. I'll remove the activity-level field and its comment. I'll apply the same change in PistolStartActi, MsgReadingStarterActivity, MachineGunStartActi and the other starter screens, which share the pattern. In those files an interrupted wait also returns instead of falling through to start the activity. I still need to check that this screen's catch blocks do the same, or an interrupt would end the wait early and launch the call anyway. A test should turn on five and ten, turn ten off, and confirm that five's call still arrives while ten's does not.